The shared loading/success/failure result type is named ClubListResultState. It is used well beyond club lists: in auth, the profile editors, mine, home, content and the network helper. The name misleads readers about what the type is for. Give it a general name that fits every use, and keep behaviour the same.

ClubListCollector receives each emitted value and casts it to ClubListResultState. It then wraps it with pageNum in a ClubListResult and sets that on the view model's listState. The same type is what safeApiCall returns and what HomeRepository.fetchHome returns. The auth Kotlin files import it under the alias Resource. The Java handlers for mine, gender edit, secure settings and content check it for Failure, Loading and Success. So the type is really the app-wide result wrapper, and the club-specific name is just a naming error. I'll rename it to ResultState, not add a second general type beside it, because two parallel types would split the hierarchy. The instanceof checks against Failure and Success only work if those classes keep extending the one base type.

In this collector only the import, the cast and the local variable name change. ClubListResult needs its field and constructor parameter retyped to match. Every other importer needs the same treatment. The Kotlin aliases can keep the name Resource. Local variables in other files that are still called clubListResultState are cosmetic and can wait. The declaration of the sealed type and its subclasses also still needs a look. For verification, a full compile matters most. A small test should check that a Success emitted into the collector comes out in listState with the right pageNum.